The lookup of the "AvisoCompact" object in PShowActivity uses a raw ParseQuery and a raw GetCallback, so it needs a hand-written bridge method that casts Object and Throwable to Parse types. Type the query and callback properly so the result comes through as a ParseObject without unchecked casts.

Right now the code builds a raw ParseQuery for "AvisoCompact" and passes a raw GetCallback to getInBackground with Application.objectId. Since the callback is raw, the method the library actually calls is done(Object, Throwable). So there's a forwarding overload that casts obj to ParseObject and throwable to ParseException and then calls the real done(ParseObject, ParseException), which holds the logic and carries @SuppressLint("NewApi"). That forwarding is fragile: it depends on the casts always succeeding, and it hides the real signature from the compiler.

Parameterizing both as ParseQuery<ParseObject> and GetCallback<ParseObject> makes done(ParseObject, ParseException) the real override, so the forwarding method can go. I'm not adding a generic subclass because ParseObject is the natural type for a plain getQuery by class name. The body of done and the "entrar" check stay as they are, and so does the comment saying the later "entrar" write happens before the callback fires. A quick check should confirm that done still receives the fetched object and a null exception on success.